The floating-shortcut activity's overlay-permission handling and exit animation are written with raw literals: the bare integer 23 for the API level, a literal 0 as the result code, the overlay-settings action spelled as a string, and two magic numbers for the transition animations. Nobody can read or check this code easily. I want it to say what it means, with behaviour unchanged.

Today, onActivityResult for request 10001 checks whether the SDK is at least 23 and Settings.canDrawOverlays is false. If so, it calls setResult(0) and finishes. onCreate builds the settings intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI that it assembles with a StringBuilder. finish() calls overridePendingTransition(17432576, 17432577). Each of these has a framework name that holds the same value: Build.VERSION_CODES.M, Activity.RESULT_CANCELED (0), Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and android.R.anim.fade_in/fade_out for those two ids. I am fairly sure of the animation ids, but I want to confirm them against the SDK's R.anim values before I swap them. The StringBuilder can become plain string concatenation.

I am not restructuring the permission flow or touching the else branch that starts the service. Other files are getting the same constant cleanup, such as Intent.ACTION_VIEW, so this file should follow that pattern. Since nothing behavioural moves, a test would only need to check two things. A denied overlay permission should still produce RESULT_CANCELED and no service start. The settings intent should carry the same action and the same package URI.